When a user picks a promo on the generic offer wall, nothing happens on the screen. The fragment already reacts to loading state and close requests from the promo helper, but it ignores the selected promo. A selection should now produce the matching follow-up behaviour.

Today, in GenericOfferWallFragment, the view-setup code observes promoHelperLiveData.loaderState, which toggles setLoadingState, and closeEvent, which calls listener?.onCloseRequested(). It never subscribes to selectedPromo, so a value posted there is dropped. I will add an observer bound to viewLifecycleOwner so it stops when the view is destroyed. It routes through CaseDispatcher(this, 7) wrapped in an androidx Observer, which is the same case-dispatch style as the GenericFaqEventObserver and UiUpdateCallback wiring used elsewhere. The nearby calls use the observeLiveData helper with a lambda instead. Choosing between them matters less than matching what the dispatcher expects. Case 7 should probably be the selected-promo handler, but I need to check that in CaseDispatcher.

Edge cases come next. LiveData replays its last value, so a re-created view may fire the handler again for a promo that was already handled. A null selection may also arrive. A test should post a promo to selectedPromo and check that the handler runs once per selection, and that nothing fires after the view is destroyed.